The dialogs ask for their stream ad positions through calls like `b.b()` and `b.g()` on a config object whose names say nothing. Nobody can tell which ad slot the unlock dialog or treasure box dialog uses. The position lookups need names that state their purpose, so the ad wiring can be read and maintained.

Right now `DeblockingDialog` checks `AdSwitch.isAdEnabled()`. When that passes, it gets its config from `b.b()` and hands it with `ad_stream_vg` to `AdRenderer.showStreamAd`. `TreasureBoxDialog` passes `b.g()` straight to `AdRenderer.showStreamAd` without that check, and `AdRenderer.showRewardAd` reaches for `config.b.rewardPosId()`. The single letters hide which position belongs to which dialog. I plan to replace `b` with an object named for what it holds. It will have one descriptive function per slot: one for the unlock dialog, one for the treasure box dialog, and one for the reward video. I'll keep these as functions rather than constants so the call shape stays the same.

The values each call returns must not change, or ads land in the wrong slot. The ad-switch guard and the view lookup stay as they are. Every caller of the old `b` needs updating, including the fully qualified use in `AdRenderer`. While I'm there, I'll also rename the unclear `d` API and its method `a`. I should search the project for any remaining references. A test should pin each position id to its dialog.